The plan.html readme that the readme job writes is not self-contained: the Oracle logo and the configuration diagram live outside the HTML. Copy or mail plan.html alone and the images are lost. The page should carry both images inline, byte for byte, so it renders wherever it goes. The configuration image should still be written as plan_config.png next to plan.html. The job's other outputs stay as they are.

Today the readme job's test checks that plan.html has the "Steps to apply patch(es)" heading and that plan_config.png exists as a regular file. Nothing checks how the page gets its images. The HTML probably points at the logo and the diagram by path, so the page breaks once it leaves its folder. I want both images embedded as base64 data URIs. The logo bytes come from the classpath resource oracle/oplan/core/readme/oracle_em_12c_logo.png. The diagram bytes are the same ones written to plan_config.png. Keeping that file on disk costs little and lets users open the diagram on its own, so I keep writing it rather than dropping it.

The test should pin down the exact bytes, not merely that some "base64," appears. I take each data URI payload from the HTML in document order: the logo first, then the configuration image. I decode each with Base64 and compare it with assertArrayEquals against the resource file and against plan_config.png. The pattern matches up to a closing single quote, so the generator has to emit the src attribute single-quoted and put the logo before the diagram. Both are layout choices I need to keep consistent. The other checks on plan.txt and plan-steps.txt stay as they are.